The practice screens share an abstract hook whose name misspells "True" as "Ture", and each screen's question-loading code stores results in vaguely or oddly named locals. Fix the misspelling across the base class and every subclass, and give those locals clear names, so the code reads correctly.

PracticeActivity declares an abstract getAnswerTureCountType(). It uses it to reset the right-answer count to 0 when answerProgress is 1, to increment the count on a correct submission, and to show the final score. ElectricalEngineerActivity overrides it to return TYPE4_ANSWER_TRUE_COUNT. The constants already spell "TRUE", so only the method name is off. Because it is an abstract override, renaming it only in this file would break compilation. The base declaration, its call sites, and every subclass have to move together: the fire, enterprise trainer and both safety activities, plus probably other subclasses that still need a look. The return values and storage keys stay the same, so saved counts are unaffected.

In the loading coroutine, the local lisT holds the DataUtil query result before it goes to typeList and updateTypeList on Main. Siblings use lis5, lis3 and queryAllSafeBean for the same thing, so I name it questions everywhere for consistency. This is a pure rename with no behaviour change. A compile, plus a check that the answer count still resets, increments and displays, is enough.